Several help tests find a showing window by copying the same polling loop over Window.getWindows(), checking the type and isShowing. RestartScenario does this for HelpContentWindow. This should be one shared way to wait for a showing window of a given type, so the tests stay short and consistent.

In RestartScenario I get the content window by calling HelpHost.waitFor with a lambda. The lambda walks Window.getWindows(), returns the first HelpContentWindow that isShowing, and otherwise returns null so the wait keeps polling. PagesTest has the same loop twice: once in its showingTip helper for TipOfDayDialog and once inline for FindDialog. Only the window class changes between the copies. I am putting a generic helper in HelpHost that takes a Class<T extends Window> and uses isInstance and cast, so every caller gets a typed result without an unchecked cast.

Behaviour stays the same as before. The first matching showing window wins, and the wait still relies on waitFor retrying while the result is null. Once the loop is gone, the Window import in PagesTest is unused and showingTip goes away. I should check whether RestartScenario still uses Window for anything else before I drop its import. The restart scenario's checks on the content window's bounds and URL should pass unchanged.